Phone-number and ID-card checks are scattered across app helpers with mismatched names. DensityUtils is a screen-density class that also validates text, and other screens use a separate PhoneValidator. Screens should share one text-validation helper, so a call button or ID check behaves the same everywhere.

In ConversationActivity, the call icon iv_customer_call becomes visible only when DensityUtils.isPhoneNumber(customer.getMobile()) returns true. Other screens decide the same thing with DensityUtils.isValidMobile or PhoneValidator.isMobile. These probably don't agree on every input, so the same customer could get a call button on one screen and not on another. Keeping validation inside a screen-density utility also makes it hard to find. The framework's text package already has Validator, next to StringUtils3, which this file already imports. So I'll import Validator and call Validator.isPhoneNumber, and I won't move or rename the helpers inside the app.

The click listener is still attached whatever the check returns. I'm only changing which check decides visibility. The same switch has to happen in the expenditure-record screen, the IM chat helper and MyInfoActivity's ID check (Validator.isIdCard). PosterAdapter, which only uses dpToPx, moves to ScreenUtils. A test should pin Validator.isPhoneNumber on null, empty, well-formed and malformed numbers, so visibility matches what the old check did.